On the 515 fridge panel, switching to the freezer tab can change the freezer temperature even though the user never touched the slider. If the freezer was set elsewhere to a value outside the panel's slider range (for example -4), just switching tabs silently sends a new setpoint. The panel should show the real value and only send a temperature command when the user drags the slider. Restoring the slider after a failed change should also work for the freezer, not only the fridge.

Right now the `OnSeekBarChangeListener` sends `ChangeLCTem515` or `ChangeLDTem165` from `onProgressChanged`. That callback fires for every progress change, including ones the code makes itself. When the panel switches the slider to the freezer range with `setMax`/`setProgress`, a value out of range gets clamped. The progress change then goes out as a real setpoint and overwrites what was set elsewhere. I will move the send into `onStopTrackingTouch` and read `seekBar.getProgress()` there, so only a finished user drag issues a command. Filtering on `fromUser` is an option, but it would still send a command for every step of a drag. Sending on release gives one command per gesture. Keyboard or other non-touch changes will no longer send anything, which seems acceptable for this panel.

`updateFailed` is also broken. Both branches test only `isChangeTemp`, so the freezer branch can never run. That branch also computes the progress as `LDLastTemp-36`, but the command maps progress to temperature as `progress-36`, so the inverse is `LDLastTemp+36`. I will gate each branch on `isLCMode` / `isLDMode`; I still need to check that those flags are kept current on mode switches. A test should send a freezer setting of -4 from outside the panel, then click `ld_mode`. It should check that `lg_ld_mode` shows "-4" and that the simulated fridge state byte still encodes -4, meaning no command was sent.